The robot pairing code sends many device-control messages over the `wifi_control` and `remote_control` topics. These are Wi-Fi scan, connect, connect-to-saved, disconnect, forget, AP password change and the app control frames. Each one writes the protocol version as its own hand-typed "0.1" string. When the firmware protocol version changes, every copy has to be found and edited by hand, and missing one would leave some commands out of step with the rest. All of these messages should take their version from a single definition, so they always agree and a version bump touches only one spot.

Today every payload builder in RobotPairing starts with `JSONObject().put("version", "0.1")`. That covers the scan request inside the Wi-Fi refresh, connect, connect_saved, disconnect, forget and set_ap_password. The `app_control` envelope wrapped around the protobuf frame on `remote_control` also has the same literal. That makes seven copies of one protocol fact. Nothing ties them together, so a bump can easily miss one. The device would then probably see mixed versions from the same app, which is hard to trace. The same cleanup is happening elsewhere in the project: the settings defaults are moving from literals to named constants, and redundant casts are being dropped.

I'll point all seven call sites at one `TOPIC_VERSION` constant, probably in the class's companion object next to the other constants, with the value "0.1". The wire format then stays byte-for-byte the same. I'm not adding a shared helper that pre-fills the version. The builders differ in their fields, and one constant is the smallest step that removes the duplication. I'm also not making the version a parameter. There is one protocol version per app build, not one per call. Before I pick a name I need to check that the class has no other "version" constant, such as a protobuf or app version, that it could be confused with.

Behaviour must not change. A test should build each payload and assert that `version` equals "0.1" and `type` is the expected value. Ideally it would capture the scan, connect, disconnect, forget, set_ap_password and app_control messages through the send path. Later a bump will then only need the constant and that expectation updated.